In the alarm list, two things go wrong. Deleting the last remaining alarm leaves its row on screen, though the empty view appears too. A pull-to-refresh whose request fails never ends: the header stays in its refreshing state. The list should empty fully, and a failed pull should end the refresh.

Today `updateList` only calls `adapter.setData` when `app.getMessageInfos()` has entries. For an empty list it just makes `emptyView` visible and leaves the adapter untouched, as its comment says. So once the last alarm is deleted, the adapter still holds the old row. The failure callback of the `AlarmRequester` calls `updateList()`, but unlike the success path it probably never tells `listView` that the refresh is over. The pull header keeps its refreshing dots.

The fix in the error path is to call `listView.onRefreshComplete()` before `updateList()`. In `updateList` I keep the existing branch structure. In the else branch I push the (now empty) data into the adapter, guarded by `adapter != null`, and I update the comment to match. I could have dropped the size check and always called `setData`, but `emptyView` would still need separate handling, so the smaller edit is clearer. Tests should cover two cases. Deleting the last row must leave the rows empty. A pull that fails must end with the header showing the down arrow again, not the refreshing dots.